The test that downloads a video, plays it offline and deletes it can fail or behave differently depending on which tests ran earlier in the same process. The offline downloads list persists across tests, so the test should always begin with no downloads recorded.

In aDownloadedVideoPlaysOfflineAndCanBeDeleted, the test signs in, then calls eMedicozDownloadManager.addOfflineDataIds to register video "7" as downloaded, and builds MyDownloadActivity. The downloaded ids live in a record store named "offline_downloadedids" that is reached through Helper.getStorageInstance(app). That store probably lasts as long as the process, not as long as a single test. So if another test has already added entries, this one starts with extra downloads. Its assertions about what is listed and what remains after deletion would then depend on test order.

The simplest fix is to reset that record store to an empty ArrayList at the start of the test, before the download is registered. I am resetting it inside the test rather than in a shared setup, because only this test depends on an empty store. A test should then confirm that the list shows exactly the one video and is empty again after deletion.